This playlist manager still calls the old Playlist loader and expander methods, which will probably not compile against the unified API the other playlist managers are moving to. It should use the common API so a failed load is skipped like a cancelled one and expanded playlists build correctly.

Right now the load path checks loader.isCancelled() or loader.isInterrupted() and leaves the status alone in that case. The expand path turns the expander result into a playlist with toPlaylist(). The sibling managers are converging on one Playlist API: PlaylistFile with load, isCancelled, isFailed and getPlaylist, and PlaylistExpander with expand(...) followed by build(). Older names like hasError, hasFailed, open, readPlaylist, getResult and addTracks are being replaced. So I am aligning this file the same way. I am not adding compatibility shims on Playlist, because that would keep two vocabularies alive.

Swapping isInterrupted for isFailed changes what the early branch catches. A load that ends failed without throwing now takes the "leave status, return null" branch, which matches the siblings. The nearby comments still say "interrupt", so I should probably reword them, and I should check the rest of this file for other old calls. A test should pin two things. First, a failed or cancelled load returns null and leaves the status as the caller set it. Second, expand(...).build() yields a playlist that still carries the rescanFolder, scanFolder and setSize settings copied onto the expander.